Several live-room tests each repeat the same few lines to enter a room from the running app. They route the room, take the started page, and wait until the live engine has joined. Each copy drags in manager and engine imports. Tests should enter a room from the app in one call, for any room page class, so the join wait stays consistent everywhere.

Today `enterSmallClass` in GSLLiveActivityTest routes room 700001, picks up the started GSLLiveActivity, and awaits until GslLiveManager's engine is a joined GslLocalLiveEngine. WebviewPluginTest, GSLLiveActivityByCloudEnjoyTest and WebviewPluginWebRoomTest do nearly the same thing by hand. They call `GslRouterTest.startedFromApp` instead of `routed`, and sometimes use GSLLiveActivityByCloudEnjoy as the page class. So the join condition is copied in four places and could drift.

I'll pull the "started page plus joined engine" part into a private helper that takes the page class. `enterSmallClass` keeps its routing and delegates to it. A new public helper takes a room id and a page class, calls `startedFromApp`, and delegates too. I keep the two entry paths separate rather than merging them, because routing versus starting from the app is the real difference between them. `startedFromApp` probably throws, so the new helper declares `throws Exception`. The callers then drop their GslLiveManager and GslLocalLiveEngine imports where those are no longer used. The cloud-enjoy test still reads the engine afterward, so it keeps them.